When a safety record from the Japan Person Finder has no location, it opens, but nothing checks that its timestamp is shown in Japan time. The time should show as JST, whatever the phone's own time zone is. Users in Japan read it that way, and a device in another zone must not shift it.

The test aRecordWhoseNoteGaveNoLocationOpensToo writes a person record with a note through the Person Finder write API. It taps "別府 三郎" and waits until a text containing "自宅にいます" appears. So it only proves that a record with no map point opens and shows its note. It says nothing about how the record's time is rendered. A time formatted in the device's default zone would look right on a phone set to Japan and wrong elsewhere. That is the regression I want to catch.

I extend this same test rather than writing a new one, because it already sets up a record and opens it. I rename it to say it also shows Japan time. After the note text appears, I assert that some text contains "2026-12-15 10:00:00(JST)". That pins down both the +9 hour offset from the 01:00 UTC the record is written with and the "(JST)" suffix. The display code still needs a look to confirm it formats in Asia/Tokyo explicitly and not in the default zone.